In CornerView's drawArm, the local holding the arm's extent is named armSizeZooming. Nothing in the method zooms, so the name misleads anyone reading the corner-drawing code. It should be renamed to describe what it holds, and the drawn corners must look exactly the same.

In drawArm, armSizeZooming is set to getWidth(). It is used only to work out the end point: x2 and y2 are the centre point (x, y) plus direction.dx and direction.dy times that value. So it is the length of the arm line in pixels, and "Zooming" describes nothing the method does. I rename it to armLength and change its two uses. The value, the stroke offset, the centre calculation and the paint setup stay as they are.

This is a naming cleanup alongside similar renames elsewhere, such as the json stream that actually reads HTML and the ID variable in MainActivity. I am not pulling getWidth() into a shared constant or changing how the length is computed, because that would risk changing the rendering. No behaviour changes, so the only check is that the corners render identically. An existing rendering check, if there is one, should still pass unchanged.